The view binding class for frag_qrcode_checkout depends on unnamed.NonNull, unnamed.Nullable2 and unnamed.ViewFinder, and so do its sibling binding classes. These helpers sit outside the standard AndroidX stack, so the bindings look nothing like what the viewbinding library normally expects and rely on code whose behaviour is unclear. The binding should use the standard AndroidX nullability annotations and the library's own child-view lookup instead. Inflating and binding must behave as before: the same four views are required, and a missing id is still reported.

Today FragQrcodeCheckoutBinding imports three helpers from the unnamed package. NonNull marks the return value and the inflater parameter. Nullable2 marks the parent ViewGroup in inflate. ViewFinder.find(view, id) looks up each child: myaccount_qrcode_background as a RelativeLayout, the two TextViews for the account number and the QR description, and qrcodecheckout_qrcode_view as a BaseImageView. Each lookup sets id first, and if the result is null it breaks out of the missingId block so the code after it can report which view failed. I want that structure to stay exactly as it is.

The need is to stop depending on these odd helpers, when the AndroidX equivalents already do the job. The class already imports androidx.viewbinding.ViewBinding. I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. The parent annotation becomes @Nullable, and every ViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments. One sibling binding passes the local id rather than the R.id constant. Here both hold the same value at each call, so I keep the R.id form to make the change as small as possible.

I am not renaming imports to point at a local wrapper, and I am not changing the casts or the missingId flow. Doing either would widen the change without any gain. One thing still needs a look: findChildViewById should return null for an absent id the way ViewFinder.find did, since the null checks depend on that. The comment in inflate about attachToParent with a null parent stays true, because the nullable annotation is only documentation and does not change behaviour.

The other binding classes change the same way: FragMemberNumberBinding, FragMerchantCouponDetailBinding, FragmentMerchantSurveyButtonBinding and probably more. Once nothing references the unnamed package, it could probably be removed, but I still need to check for other callers first. A test should bind a fully populated frag_qrcode_checkout layout and assert that all four fields are non-null and of the expected types. It should also bind a layout missing one of the ids and confirm that the missing-view failure still names that id.